Two bugs in the SDP helper. The SSRC IDs generated for the test and spare simulcast groups do not come out in the intended range. The AAFEC value extracted from an SDP is lost whenever a line after the matching one fails to match. Both should produce correct results.

For the simulcast group, `testSimId` and `spareSimId` come from `randomNum(29, 1000 * 1000000)`, with a retry loop to avoid IDs already in `ssrcSet`. The helper's parameter order is probably the reverse of how these calls use it, upper bound first and lower bound second. I need to confirm that against its definition. If so, the call passes an inverted range and gets wrong or degenerate values. I'll swap the arguments at all four call sites, the initial picks and the retries, rather than change `randomNum` itself, since other callers probably depend on its current order. A test should check that both IDs fall between 29 and 1000 * 1000000, differ from each other, and avoid existing SSRCs.

For AAFEC, the loop over `\r\n`-split lines reassigns `aafec` from `firstMatch` on every non-empty line. A hit on an early line is overwritten by an empty result from a later line, so only a match on the last non-empty line survives. Adding a guard that skips matching once `aafec` is non-empty keeps the first match. The guard also leaves anything else in the loop body running, which a `break` would not. A test should feed an SDP whose only AAFEC line is followed by other lines and expect the value to be returned.